The reminders test leaves two behaviours unguarded. First, if someone opens the time picker, changes the hour and then cancels, the time they had already confirmed (10:30) should stay. Second, after a reminder is edited, the people attached to it should still carry their phone numbers, since the text message to them depends on those numbers. Both should be pinned so a regression fails the test.

Today the test sets the remind time to 10:30 through the TimePicker dialog and confirms it. After the edit it checks the people's names with names() on the RemindManDao result and checks nothing more. So a cancelled picker that still writes its hour would pass unnoticed. So would an edit that rewrites the remind-man rows without their phones. I'll reopen the picker right after confirming 10:30, set the hour to 11 and press the negative button. This way the later checks on the saved time probably catch any leak. I still need to confirm that those checks really assert 10:30.

For the phones, I'll keep the list from getRemindManByRemindId in a local so both the names check and the phone check read the same list. The second entry is 王五, who comes from the phone. I'll assert that his getPhones() contains "0005" and use the value as the failure message so a miss shows what was stored. I'm assuming the fixture number for 王五 ends in 0005, and that still needs checking. The app code that saves people on edit may also need fixing if this fails. That change would belong in the edit path, not the test.